The order settlement screen, and several others such as withdrawal, order detail and address editing, call library code through short, unclear method and type names. Examples are `.g(c.Iq())`, `.d(...)`, `progressHud.t(...)`, `amountPayToggle.tV()` and a listener `ToggleButton.a_2` with a method `v`. The code is hard to read, and it probably does not build against the RxJava, progress HUD and toggle libraries the project links. These calls should use the libraries' normal public names instead. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, validation errors appear in the HUD, and rebate use starts switched on.

In the settlement activity, each request is built in the same way: an Observable from the API service, then `.g(c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(callback)`, wrapped in `addSubscription`. This happens in the direct and cart settlement requests and in `requestQuickPay`. The import `rx.f.c` exists only to supply `c.Iq()`. The submit checks report problems through `progressHud.t(strMsg)`. These checks cover a missing address, rebate used exceeding income, a total under 1.0, an unchecked agreement, and an order message over 140 characters. When settlement data loads, `amountPayToggle.tV()` is called and `isIncomeChecked` is set to true. The toggle listener is an anonymous `ToggleButton.a_2` that overrides `v(boolean on)`.

These names are unclear and probably do not match the public API of the libraries on the classpath. If they do not match, every one of these calls is a compile error. Even if some of them resolve, nobody can tell what a chain like `.g(...).d(...).d(...)` does without guessing. The fix is to state each call by its real meaning. I have to map each one carefully, because the two `.d` calls in a chain mean different things.

From the position of each call in the chain, `.g(c.Iq())` is `subscribeOn(Schedulers.io())`. The first `.d(...)` is `observeOn(AndroidSchedulers.mainThread())`, which is required because the callbacks touch views. The final `.d(callback)` is `subscribe(callback)`. `progressHud.t` shows validation failures, so the call should be `showErrorWithStatus`, not a success or plain status variant. `tV()` is the call that turns rebate use on by default, so it maps to `setToggleOn()`. The listener type becomes `ToggleButton.OnToggleChanged` with `onToggle(boolean)`. The override must match the interface exactly, or `@Override` will fail. The body of the listener stays as it is.

I replace the `rx.f.c` import with `rx.schedulers.Schedulers`. I leave `AndroidSchedulers` fully qualified inline rather than adding another import. That keeps the change small and matches how the sibling files write it. The other screens use the same pattern and need the same treatment. In the withdrawal activity, the amount checks and the withdraw request both change. In the order detail activity, the detail, delete and confirm-receipt requests all chain with `.g/.d/.d`, and the delete failure path uses `progressHud.t`. In the address detail activity, the Qiniu imports also need their real types, `UpCompletionHandler` and `ResponseInfo`, in place of `b.g` and `http.j`. There are probably more files with the same pattern, so I will search the project for `.g(rx.f.c.Iq())`, `rx.a.b.a_2`, `progressHud.t(` and the toggle names, so that none are left behind.

Nothing about the request parameters, the callbacks or the validation order should change. Every early `return` after an error message has to stay in place. The 140-character check on the order message also stays as it is. The only work here is swapping names for the same operations, so I must not reorder `subscribeOn` and `observeOn`, and I must not drop either of them.

To verify, the main check is that the project compiles. Beyond that, a test should confirm a few things. Each validation failure on submit shows the HUD error and stops before any request is sent. After settlement data loads, the rebate toggle is on and `isIncomeChecked` is true. Toggling it off sets `isIncomeChecked` to false. Settlement and quick-pay callbacks run on the main thread while the network call runs on the IO scheduler.